Every field test (HtmlField, TextAreaField, CheckField, ComboField, LookupField and others) repeats the same setup. Each one launches AppHost, waits for the first activity, builds the field, and pushes it into the content view by hand. We want one shared way to host a field in the running app, so the tests stay short and behave alike.

Right now each test does the same steps itself. It creates an AppHost, calls launch(), and takes the Activity from run(2500). Then it casts findViewById(android.R.id.content) to ViewGroup, calls addView, and runs the host for a while so the field lays out. The settle time already differs: some tests wait 100 ms and others 200 ms. The HtmlField test also pulls in Activity, ViewGroup and AppHost only for this setup. I'll move all of it into a small helper in the field test package. It exposes the activity, has an add that inserts the view and runs 200 ms, and passes run and describe through.

I'm also giving it a constructor that takes an existing AppHost and Activity, so a test that is already past login can reuse it. The HtmlField test still calls host.run(200) after loadHtml, so the helper needs to pass run through. Each migrated test should still pass with the common 200 ms settle, including the ones that used 100 ms before.